The debug-flag factory in the dependency-injection package implements an interface and calls a null-check helper whose names are unclear: do0 and u51.a0. Readers cannot tell what it does. It should use the standard Dagger factory type and null check by their real names, like its sibling factories.

NetworkModule_ProvideIsDebugFactory implements do0<Boolean>. Its static provideIsDebug asks the module for the flag and passes the result to u51.a0 before returning it. The class comment says the value must not be null, because NetworkModule_ProvideHttpClientFactory unboxes it. That makes u51.a0 act as the non-null guard for an @Provides result, and do0 plays the part of Dagger's Factory. I am switching this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way the file matches the base URL, context, core client and interceptor factories that move to those same names.

The behaviour should stay the same. The class still returns the module's Boolean, still calls the module afresh on each get(), and still rejects null before the HTTP client factory unboxes it. Renaming only the imports would hide nothing else here, since Boolean needs no mapping. A test should check two things: a non-null flag passes through unchanged, and a null from provideIsDebug throws NullPointerException inside this factory.